Tapping a filter in the photo editor's filter list does not line up with the filter view model and adapter as they now stand. The click handler should read the current filter list and track the tapped filter's title as the selection, so the highlight and applied preset stay correct.

The click handler in ViewEventBridge casts its owner to EditPhotoFragment and reads `filterViewModel.value.filterTitles.value`. If that list is null, the click does nothing. Otherwise it takes the entry at the clicked position, compares the entry's title against `mAdapter.selectedId`, stores the title and calls `notifyDataSetChanged` only when the selection changes, and then always calls `FilterPresets.applyPreset` with the entry's `filterId`. The filter view model and the filter adapter are probably being reshaped elsewhere, so the handler has to read the `filters` LiveData and use `selectedTitle` instead. The stored value was already a title, so `selectedTitle` also says more plainly what the field holds.

I am keeping the surrounding behaviour as it is: null is still a no-op, an out-of-range position still throws, the list refreshes only on a real change, and the preset is applied every time. A test should check that tapping the already selected filter re-applies the preset without refreshing the list, and that tapping a different filter updates `selectedTitle`.